Several setter and callback parameters in the dialog and view classes have cryptic names like st, cance, one/two, arg0/arg1, i, s/v and act. This makes call sites and signatures hard to read. Rename them to meaningful names without changing any behaviour.

In DialogSparringSuccessView, setNoticeTv takes a String named st and setDoubleText takes cance and go. That leaves a reader guessing, and cance looks like a typo of cancel. The same pattern turns up in other classes: BaseDialog.setTitle(st), FieldView.setTextColor(one, two), setText(st) and setname(st), the progress callback in LotteryService with (s, v), the pager's isViewFromObject(arg0, arg1), XGPushUtils.getPendIntent(act) and PullAndMoreListView.onScrollStateChanged(i).

I am renaming to notice, cancel, title, eventColor/fieldColor, text, name, key/percent, view/object, intent and scrollState. Only the parameter identifiers, their uses inside each body and the one matching @param tag change. Java binds arguments by position, so callers need no edits, and overrides stay valid because the signatures keep the same types. I am keeping the existing method names such as setimgGone and setname, since renaming those would touch callers. The @param tag in the XGPushUtils javadoc has to follow the rename. No new tests are needed, but a compile should confirm that each body refers only to the new names.